The base adapter exposes its row count under the misspelled name `dateCount`, which reads as a count of dates rather than rows. That misleads callers, especially in adapters that actually group rows by date. Rename it to `dataCount` everywhere it is used, with no change in behaviour.

In `BaseAdapter`, `dateCount` is a getter returning `data.size`, so it is simply the number of held items. The name is a typo for "data", and it gets confusing in `WordsAdapter`, where the code compares `item.date()` values and bounds-checks with `dateCount - 1`. A reader could take it for a count of distinct dates. I could add a correctly named alias and deprecate the old one, but this is an internal base class. A straight rename is cleaner and leaves no second name behind.

Once the property is renamed, every reference has to follow or the build breaks. In `MessageAdapter` that means `setMore(dataCount < total)` in `convert`, `loadMore.invoke(dataCount, this)`, and the comments that mention the name. It also covers `WordsAdapter`'s neighbour checks and `WordsActivity`'s delete-mode guard. Other subclasses or callers probably use it too, so I'll search the whole project. No behaviour changes, so the existing load-more and selection tests should pass unchanged. A successful compile is the main check.